The `required` flag on `ScanDefinition` has a misleading name. The parser uses it only to decide whether a decimals digit follows the application identifier, not whether a field is mandatory. Rename it so it describes that behaviour, and keep parsing output unchanged. The current name invites misuse.

`ScanDefinition` carries a package-visible, non-final boolean called `required`. Its comments say "Required / optional", and they describe the short constructor as making a definition optional. Nothing treats it that way, though. In `ApplicationIdentifierParser` the flag only controls two things. The first is whether, when text follows the AI, its first character is read as a precision digit. The second is whether that precision digit is put back into the entry string, as in "3102001234" producing "31020012.34". Anyone reading `spec.required` would assume it means a mandatory field, and that is wrong.

I'll rename the field and the constructor parameter to `hasDecimals` and rewrite the class Javadoc and the field and constructor comments to match. The short constructor still passes false. Inverting the meaning or adding a new flag would change behaviour, so a straight rename is the right fit. The parser uses the field in several places (the precision check, the entry construction and their comments), so those must change too. Other package code may set the field directly and still needs a look. A test should confirm that a decimals spec still yields "31020012.34" and that non-decimal specs keep precision 0.